The cancel-dialog preview in the postpone package calls things through unclear, meaningless identifiers. It uses `A.a` for the dialog host and `a_2.g0` for the state holder, imported from packages where they do not belong. As a result the preview is hard to read and likely fails to build or render. It should use the normal Compose dialog and a plain state flow so the preview works and can be maintained.

The preview composable wraps its content in `A.a({})`, imported from `androidx.compose.ui.unit`. It builds the `uiState` passed to `CancelDialogInternal` with `a_2.g0(...)`, imported from `androidx.compose.material.icons.filled`. Neither name says what it does. Those packages are not where a dialog host or a state flow would live, so the imports are probably broken or at least misleading. From the call shapes I can tell what each should be. The first takes a dismiss lambda and a content block, which matches `androidx.compose.ui.window.Dialog`. The second wraps a `CancelProcessViewModel.UiState` into something the internal composable collects, which is most naturally `kotlinx.coroutines.flow.MutableStateFlow`.

So I am swapping those two imports and their call sites and leaving everything else alone. The button list, the options, the texts and the no-op callbacks all stay as they are. I prefer a `MutableStateFlow` to some custom fake, because `CancelDialogInternal` probably expects a `StateFlow` parameter, and a mutable one satisfies it directly. I still need to confirm that parameter type. The preview should then compile and render in both light and dark mode. A quick preview render is enough of a check. There is no behaviour here to unit-test.